Several notification-filtering bugs show up in the listener. A notification posted with id 0 is never filtered, because the service treats it as its own repost before it has reposted anything. Snoozing inside a window that wraps past midnight can yield a wake-up time a day too late, or one already in the past. A whitelisted snooze from one app leaks into the next app's notification, which then is not silenced. Silencing a notification whose large icon is not a bitmap fails. Each case should behave like any other notification and be covered by tests.

The listener keeps some state between posts. mLastNotificationCreatedId holds the id of the notification the service last reposted, so that its own repost is not filtered again. It is an int, so before any repost it is 0. The check in shouldDismissNotification compares sbn.getId() against it, so any app notification with id 0 is skipped as if it were the service's own repost. I want the field to be nullable and compared with equals, so that "nothing reposted yet" is a separate state. The other option, starting it at some sentinel int, would still clash with a real id. In the test I set mNextId to 0, post a notification that matches an active window, and expect it to be gone.

mFromWhitelist has a similar leak. After dismissNotification runs, the code resets mFoundAppSchedule but never resets mFromWhitelist. So when a whitelisted, snoozing schedule matches one package, the next notification from a different package still looks whitelisted. A silent schedule for the chat app then fails to repost it. The fix is to clear mFromWhitelist in the same place as mFoundAppSchedule and update the comment there. The test needs a second installed package. It gives the mail schedule a whitelist title match with snooze on and gives the chat app a silent schedule. It posts the bank notification first and checks that a snooze was recorded, then posts to chat and expects a repost.

The snooze end time is the hard part. Today, when a window wraps past midnight, the computed end always moves to the following date. That is right at 23:00 in a 22:00–06:00 window. At 02:00 in the same window, it pushes the end out by a whole day. On the other branch the code moves to the next day only when no selected day is found, so an end that has already passed today can remain in the past. My plan is to add a day only when the computed end is before now. For the wrapping branch, I also keep adding it when it is before now. That ties both cases to one rule: the end must be in the future. Always adding a day, or never adding one, each breaks one of the cases.

The edge cases for the test, with the existing one-minute margin past the end and a tolerance of 2000 ms: at 23:00 in 22–6 the snooze is 7 hours and a minute. At 02:00, with the schedule's weekday set to the previous day (the window opened yesterday), it is 4 hours and a minute. A window whose start and end are both 10:00, checked at noon, must give 22 hours and a minute and not a negative duration. I call clearChat between phases so an earlier post doesn't count as the previous notification.

For silent reposts, the large icon is read and handled as a Bitmap. An Icon built with createWithAdaptiveBitmap is not one. The repost should go through without a large icon rather than fail, and the history row should still be written. The test recovers a builder from a plain notification, sets such an icon, and wraps the result in a new StatusBarNotification with the same id. It then checks that the original is dismissed, a repost exists with a null large icon, and there is one history row. I still need to check exactly how the icon extraction near the Bitmap check treats non-bitmap values.

Separately, log lines are currently written without a newline, so entries run together. The logging call should end each message with a line break, and the settings test should read lines and compare the uploaded file line for line.